After a single-room meeting has been ended, the detail screen still needs to stop people from going back in. Tapping enter on an ended meeting should show the toast "会议已结束!" and should not open the meeting room. Without this, users can land in a room that is already closed. The same behaviour is wanted for the v3 meeting detail screen.

The existing tests in this class cover creating a single meeting, editing it, and who sees the edit control. Nothing checks what `enterMeetingRoom` on `MeetingSingleDetailActivity` does once the meeting has ended. The detail call returns a `roomId`, and posting that to `/im-center/meeting/end` ends the meeting. I want a test that pins down that ending, so the activity probably needs to look at the meeting's ended state before it launches anything. I still need to check whether the detail bean exposes a status, or whether the room lookup has to report it.

The test creates a meeting scheduled an hour ahead, reads its `roomId` from the detail call, and ends it. It grants camera and audio permissions so a permission prompt can't be the reason entry is blocked. Then it opens the detail screen, calls `enterMeetingRoom`, and asserts two things: the toast text is exactly "会议已结束!" and no next activity was started. The v3 detail screen gets a parallel test that ends its meeting through `/meeting-center/meeting/end`, so both flows share the same message and outcome.